The checkout tests each roll their own way of tapping a row by its text, and they reset cached card-layout state unevenly. One test class resets it and the others do not, so later tests can inherit earlier values. All tests should share one row-tapping behaviour and begin from a clean card state, so their results do not depend on run order.

Today OptionListTest and CardPaymentTest each keep a private tap helper. The OptionListTest one walks up from viewWithText to the first ancestor with click listeners. The CardPaymentTest one walks up to an ancestor with a given view id, so every call site has to name rlOtherOption, rlQuickOptions or rlOptionDetail. Both advance the main looper by a second before clicking, because the other-option rows ignore taps within a second. Separately, SavedCardsTest zeroes CardSettings.iconCount and messageCount in its own @Before. The shared teardown in CheckoutTestBase clears messageView and iconView but leaves those counts alone, so other classes can start with stale cached heights.

I'll move the listener-walking version into CheckoutTestBase. It needs no id, so CardPaymentTest's call sites drop their id arguments. That relies on the row's ancestor being the first view up the chain with a click listener. I'll check that for the quick-option and option-detail rows. I'll also reset both counts in the base cleanup, next to the view resets, and delete the @Before in SavedCardsTest. The tests should still pass as a whole run and one class at a time.